The country search filter in SearchCountryAdapter is hard to read. The list of matches has the unclear name `results2`, and the search key is converted to a string and lowercased again on every comparison even though it is already lowercase. I want this cleaned up with filtering behaviour unchanged.

In performFiltering, the constraint is lowercased once into `key`. Inside the loop, each country name is then compared with `key.toString().toLowerCase()`. Since `key` is already a lowercase String, that call only produces the same value again for every country. The list being built is called `results2`, which sits confusingly next to the `FilterResults results` object. I'll rename it to `matches`, compare with `startsWith(key)` directly, and update the two places where it fills `results.count` and `results.values`.

Nothing else changes. The null check that copies `filteredCountryList` into `countryList` stays, and so does the empty-constraint branch that returns the whole list. The comparison is still a case-insensitive prefix match. A test should confirm that a mixed-case query like "Ge" still returns every country whose name starts with "ge" in any case. It should also confirm that an empty or null constraint still returns all countries.